The order list row now inflates the shared content panel layout, but its bind code still looks up views by order-specific names (share icon, likes text, chat button and so on) that the panel does not define. The row should build and fill the panel's views correctly again.

Right now `bind` fills the row through `mBinding.shareIcon`, `likesText`, `timeText`, `beansSellOrderChatBt` and similar names, but the binding is a `ContentPanelBinding`, whose views are named generically: `icon`, `title`, `subtitle`, `description`, `primaryButton` and so on. Renaming every reference across the holder would touch most of its body and lose the row's own vocabulary. Instead I will add file-private extension properties on `ContentPanelBinding` that expose each panel view under the name the row already uses. That leaves `bind` unchanged and keeps the aliases out of the rest of the project. The reward adapter gets the same treatment for `BannerBinding`.

Every alias has to point at a view of a compatible type. `avatar` must resolve to an image view, `tagContainer` to a layout that can hold children, and `followText` and the chat button to clickable text views. I still need to check these against the panel layout. I am also dropping `resizeToHw = true` from the avatar load, probably because the loader's defaults are the wanted behaviour now. Its effect on the `icon` view's sizing needs a look. A test should bind a sample `QuadaTixOrderBean` and check that the nickname ends up in `title`, the avatar loads into `icon`, and `primaryButton` triggers the chat action.